When a WeChat payment comes back unpaid (for example, the user cancels it), the confirm-order screen stays open. After an Alipay failure, that screen closes. The two payment methods should behave the same way. After an unpaid WeChat answer, the user should land back on the goods detail page. From there they can tap buy now again and pay.

The WeChat checkout test should pin down this flow:
- cancel and see the "用户取消了支付" toast
- get sent back to the goods detail
- buy again and pay successfully, with the paid and failed counts still right

Today the test asserts the opposite.

Right now the WeChat test opens the goods detail, taps buy now, confirms the dialog and waits for the default address "王小明" on the ConfirmOrderFm. It then pays with WeChat twice on that same confirm view. After the cancelled attempt, it asserts that ConfirmOrderFm is still the top page. That matches how the WeChat unpaid answer is handled today, but not how the Alipay unpaid answer is handled. The WeChat failure path needs to close the order screen the way Alipay's does. I still need to check exactly where the WeChat answer is handled to make that change.

Once the screen closes on failure, the confirm view from the first attempt is gone. The second, successful payment has to start again from the goods detail. So I will move the steps "tap buy now, confirm the dialog, wait for the order screen's default address" into a small helper that returns the confirm view. Both payment attempts will call it. After the cancelled attempt, the test will assert that FarmProductsDetailFm is on top, with a message saying an unpaid answer closes the screen, as Alipay's does.

The awkward edge is the buy dialog: it accepts only one tap in 700 ms of wall time. Advancing the main looper by a second moves Robolectric's clock, not wall time, so the second buy-now tap could be swallowed. I could reach into the guard's internal state to reset it, but that ties the test to internals. A plain 700 ms sleep before tapping is simpler and honest about the cause. The test should also keep its existing checks:
- the toasts
- paid at 0 and failed at 1 after the cancel
- paid at 1 and failed at 1 after success
- the ordered line (巨峰葡萄, amount 1)
- the cart amount afterwards